The login account view is hard to read and risky to edit because it passes bare numbers to Android APIs: visibility set to 0, 4 or 8, a paint flag of 8, input types 1 and 2, and a popup height of -2. Comments exist only to decode some of these, and they drift from the code. Maintainers want the view to say what it means in Android's own terms, with identical behaviour: same arrow and selector visibility, same underlined promotion link, same keyboards, same popup sizing. The other login-flow screens with similar bare numbers should read the same way.

Right now LoginAccountView calls setVisibility with raw integers. It sets the arrow image to 4 when the view is built. In both the popup setup and refreshUserPopup it sets the arrow to 0 when saved users exist, then back to 4 if the single saved user matches the session user. In the phone branch of the mode switch it hides selectLayout with 8, and the password branch shows it with 0. bindVersionText underlines the promotion link with getPaint().setFlags(8). The username field gets input type 1 or 2 depending on mode. The user popup is created with a height of -2. None of this is wrong in behaviour. The cost is that a reader has to know the framework values by heart, and the comments ("paint flag 8 underlines the text", "Height -2 is WRAP_CONTENT") exist only to make up for that.

The need is readability and safety when editing. A later change that mixes up 4 and 8 would silently switch INVISIBLE, which keeps the arrow's space, to GONE, which collapses the layout. With named constants the difference can be seen at a glance. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, Paint.UNDERLINE_TEXT_FLAG, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, and ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for Paint, InputType and ViewGroup. View is already imported. Each constant has exactly the value it replaces, so the compiled behaviour is unchanged. I'll also trim the comments that only translated numbers and keep the parts that explain intent: why the arrow starts hidden, and that the focusable popup closes on an outside touch.

I considered defining local constants in the class. That only moves the magic numbers somewhere else and hides the link to the platform documentation, so the framework's own names are the better choice. The password edit's combined input types, 129 and 146, carry flag combinations rather than a single class. They already have a comment stating their meaning, and I'm not touching those lines now. They could be written as ORed InputType flags in a separate pass, with care to keep the exact bits.

There are a few edge cases to keep exact. setFlags replaces the whole paint flag set rather than adding to it. Keeping the same single flag and then calling setAntiAlias(true) afterward preserves today's result. The arrow's hidden state must stay INVISIBLE and not become GONE, because the layout around it probably relies on its space being kept. selectLayout, on the other hand, really is GONE in phone mode.

The same pattern shows up across the login flow, so those places should move together for consistency. The enter-key listeners for login, phone verification, phone binding and registration compare against key code 66 and action 0. These become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and their comments no longer need to decode the numbers. VerifyPhoneView's setBackVisible uses 4 and 0, and its doc comment mentions those values. The APK install dialog's SDK check against 24 becomes Build.VERSION_CODES.N. Any other bare values elsewhere in the project still need a look.

Since this should be a pure rename of values, a test should pin down behaviour rather than structure. The arrow should be invisible with no saved users, visible with several, and invisible with exactly one that matches the session user name. selectLayout should be gone in phone mode and visible in password mode. The username input type should be text in one mode and number in the other. The version text should carry the underline flag when a download link is present. The popup should wrap its content height. For the listeners, an Enter key-down should trigger the action once, and key-up or a null event should do nothing.